The ad-visibility notification in the article list scroll view never reaches anyone. When the user scrolls onto or off an ad page, listeners should learn whether an ad is currently showing, and today they never do. Separately, the template picker opens on the wrong entry. It should start on the entry for the active group and style, including for photo templates, so the preselected item matches what is actually in use.

When the visible page changes, the fragment builds an `ArticleAdVisibleEvent`, with false for a normal page and true for an ad page. It then calls `EventBus.getDefault().unregister(visibleEvent)`. That tries to unregister the event object as if it were a subscriber, so nothing is delivered, and subscribers waiting on ad visibility never hear about it. The event is plainly meant to be published, so the fix in both branches is to `post` it. Whether any subscriber is actually registered for `ArticleAdVisibleEvent` still needs a look. A test should check that moving onto an ad page posts true and moving off posts false.

In the spinner setup, `selectName` uses `TempleUtil.group` twice, once for the folder and once for the file name. Entry names appear to follow "tpl_config.<group>.<style>.plist.json", or "photo_<style>" when `TempleUtil.isPhoto` is set, so the second slot should be `TempleUtil.style`. Any style whose name differs from its group currently fails to preselect. I keep the group as the folder segment and change only the file segment in both branches. A test should assert that the preselected entry matches the current group and style in both photo and non-photo modes.